In the motor status list adapter, two expressions carry redundant logic: the check for the learning-circle state tests that the motor alert type is non-empty before comparing it to "4", and the graph extra prepends an empty string before String.valueOf. I want them simplified without any change in behaviour.

Today the row binding shows the learning circle when motorAlertType is not equal to "" and is equal to "4". The first part adds nothing: a string equal to "4" can never equal "", so the combined condition is the same as the equality check alone. Dropping it keeps the learning-circle branch and the else branch exactly as they are. Null handling is also unchanged, because both versions call a method on motorAlertType first. The click handler for alertType "1" builds the "alertData" extra as "" plus String.valueOf(alertModel). String.valueOf already returns a String, including "null" for a null model, so the empty prefix does nothing.

I'm leaving the motorId extra as it is. There, the "" prefix is what turns the value into a string, and changing it is outside this cleanup. Nothing else needs to change. A test should confirm that a motor in state "4" still gets the learning circle and line colour, that any other state, including an empty one, takes the else branch, and that the "alertData" extra is still String.valueOf(alertModel).